The shared activity view model behind the editor fragments has several names for the same operations. Lock state is set through setLockData in one place and showLock in another, and a sticker redraw is requested through four different methods. We want one consistent set of names so callers stop guessing which variant to use.

In this fragment, verifyPurchase reads activityViewModel.unlockData and returns early when it is null. Opening a locked item calls activityViewModel.setLockData with a LockData built from canLock and the image types. Elsewhere the same operation goes through showLock, and the lock state has its own separate name. The view model's members are being renamed to one scheme: lockData for the stored value and setEditorMode for setting it. setLoadingBackground, invalidateSticker, flushStickerState, selectedSticker and effectState cover the rest. Leaving aliases in place would keep the confusion going, so every caller has to move.

Here the work is only the two renames. The early return on a null value and the LockData arguments stay as they are. I still need to check the other callers, as some probably remain to be updated. A test should pin down that opening a locked item stores the same LockData, and that verifyPurchase then reads it back under the new name.